The map animation controller still calls the map controller, the pan animation and the renderer by their old member names. Those members have since been renamed, and the renderer type that supplies the render listener interface has changed. As a result, the fling, pan and zoom animation code no longer lines up with the APIs it depends on. It needs to be brought back in line so the project builds again. Flinging, animated panning and zooming must behave exactly as before: the same moves, the same redraws, the same end-of-animation bookkeeping.

Right now the controller drives three kinds of animation. A fling repeats forever until `FlingListener` sees its speed fall to `MIN_SPEED`. Each frame it calls `panBy` with the truncated deltas, and at the end it clears its listener with `setListener(null)`. It then converts the projection centre back to lat/lon and calls `moveTo`, `resetAll(false)`, `notifyMapChanged` and `setAnimating(false)`. The pan listener steps `panVector` and calls `panBy` with rounded deltas. On end it snaps with `moveTo(endX, endY, …)`, then calls `redraw(false,false)` and `setAnimating(false)`, and clears `zooming`. Zoom completion calls `onZoomFinished`. The per-frame scale step pushes the scale to `getRenderer().setScale` with the focus point and installs a `MapRenderer.RenderListener` that refreshes after rendering. It then either redraws or, in raster mode, draws the renderer and calls `updateTiles(true)`.

The problem is not in this logic but in the names it calls. The map controller's methods have been renamed. As far as I can tell the mapping is: `moveTo` becomes `moveCenterTo`, `panBy` becomes `scrollTo`, `onZoomFinished` becomes `setActive`, `setAnimating` becomes `setBlocked`, `redraw` becomes `setFlags`, `notifyMapChanged` becomes `attachChild`, `isRasterMode` becomes `isForce256`, and `updateTiles` becomes `requestRedraw`. The animation's `setListener` is now `attachListener`. The renderer is reached through `getLayerInfo()`, with `setScale` becoming `drawScaled`, `setRenderListener` becoming `setListener`, `refresh` becoming `invalidate`, and `draw` becoming `refresh`. The listener interface now lives on `TileLayer2`. Other files are being updated the same way; `CompassPin`, for example, switches `notifyChanged` to `attachChild`. Several of the new names read oddly for what they do, such as `attachChild` for a change notification and `setFlags` for a redraw. Why they are named that way is unclear to me, but the argument shapes match one to one.

I am choosing a pure call-site update over adding adapter methods with the old names on the map controller. Keeping two names for the same operation would hide which one is canonical and would drift. Restructuring the animation flow at the same time would make any behaviour difference hard to attribute. So every argument stays as it is: the `(int)` truncation in the fling, the rounded deltas in the pan, the `reversed` flag, the `keepOpen` and `true` passed on zoom finish, and the `{targetX, targetY}` focus array.

The order of the edge cases must not move. `FlingListener.onAnimationEnd` is also invoked directly from `onAnimationProgress`. It resets `lastFrameTime` and `flinging` and detaches the listener before moving the centre, so a late repeat does not re-enter. In the scale step, the render listener has to be installed before the redraw or raster refresh and removed afterwards with a null, exactly as now. In the raster branch, `refresh(true, false)` must still precede `requestRedraw(true)`.

Beyond this file, I still need to check that every renamed member actually exists with these signatures. That means `attachListener` on the pan animation type, the controller methods listed above, and `getLayerInfo()` returning something with `drawScaled`, `setListener`, `invalidate` and `refresh(boolean, boolean)`. I also need to check that nothing else still imports `MapRenderer.RenderListener`.

A test should pin down behaviour at the boundaries. When a fling decays to `MIN_SPEED`, the centre ends at the projection centre and the controller leaves the blocked state. A pan ends exactly at `endX`/`endY` with `zooming` false. Completing a zoom early activates the controller with `true`. A scale step in raster mode goes through the layer refresh and tile redraw path rather than the flag-based redraw, and leaves no render listener attached.